In ResourcePlanVersionHelper, openVersionPage and saveVersionData each copy the incoming returnData map into a local variable (returnMap, map) and then use only the copy. The copy adds nothing and makes the methods harder to read. The same kind of redundant temporaries is being removed across the resource-plan and similar-project helpers. The wanted outcome is that these methods read the parameter directly, with their behaviour exactly unchanged. That includes which keys are read, the order of calls, and the return values.

Right now openVersionPage assigns returnData to returnMap and reads "versionTypePage", "version" and "versionNumber" from it. saveVersionData assigns returnData to map and passes that to GanttVersionCreateService.setVersion. Both locals are only another reference to the same map. Nothing reassigns them, so they only add indirection. I'll delete them and use returnData in their place. I'm deliberately not changing anything else in these methods. openVersionPage still throws on toString when "version" or "versionNumber" is missing. In saveVersionData, setVersion still has to run before createVersion, and the service is still looked up through TypesContainer.getOrRegisterSingletonInstance. Keeping the edit this narrow means anyone reviewing it can check that it is purely a rename.

This fits the wider sweep of inlining single-use temporaries in ResourcePlanReleaseHelper, DragResourcePlanHelper, PrepareExcuteDataStep and getSimilarPjExcute. I won't touch the callers, since the signatures stay the same. No new test is needed for this file. An existing or simple test should confirm three things. The list form opened has the customParam "versionId" set to the map's "version" value. The returned string equals the map's "versionNumber" value. The saved version record gets its fields from the same map before creation.